The add-fund and withdraw-fund screens send the transaction kind to the server as bare magic strings ("1" and "2"). That is easy to mistype and hard to keep in step across screens. The request type should come from one shared, named definition of transaction kinds.

In AddFundActivity, getParams builds the POST body with requestType hard-coded as "1", next to userId from Constants.USER_ID and the typed amount. WithdrawFundActivity does the same with "2". Nothing ties those literals to a meaning. A reader has to guess what "1" is, and adding a new transaction kind invites collisions. I'm introducing a TransactionType enum in an enums package, with ADD and WITHDRAW constants whose getId() returns the string the server expects. That way the params map still receives a String.

I prefer an enum over putting more static strings in Constants because it groups the kinds as one type that can be passed around and switched on later. The wire values must stay exactly "1" for add and "2" for withdraw, or the backend will misread requests. A small unit test should pin each getId() to those values. Other call sites that send requestType literals probably exist and still need a look.